Entity classes that block setting or unsetting redeclared or derived attributes throw SdaiException with a bare numeric code, 280. Readers cannot tell what the code means, and the meaning drifts apart from the SDAI error definitions. These throws should use the named error constant so their intent is clear and consistent.

In this class, setRelated_product_definition, unsetRelated_product_definition, setDefinition and unsetDefinition always throw new SdaiException(280). A comment notes the attribute is redeclared as derived and so cannot be set. The same hard-coded 280 appears in many other entity classes (for example CFootprint_definition_shape_model, COriented_face and CSi_pressure_unit), on setters, unsetters and create methods for fixed or derived attributes. The magic number hides that this is the "attribute not valid" condition. It also risks a typo producing a different error with no one noticing.

I'll switch each throw to SdaiException.AT_NVLD, the named constant SdaiException provides. Behaviour stays the same only if AT_NVLD equals 280, and that still needs a look. A test should pin it down by asserting the thrown exception's error id for one of these setters. I'm not adding a local constant or helper, since the library constant already exists. The rest of the sweep covers the other files that use the literal.